The app reaches its backend through hard-coded hosts scattered across screens and models, and they don't agree: the walk logger, walks list, notifications, manner rules, payouts return URL and photo helpers each point somewhere different. Every request and relative photo path should resolve against one configurable backend address. Separately, a logged walk's finish time should be sent under the field name the backend expects.

Right now `WalkLoggerViewModel` fetches `/owner/dogs` and posts `/owner/walks` against a literal host. Other view models, `MannerRulesCache`, the payouts request default and every `absolutePhotoUrl`-style getter each embed their own, and the hosts differ between files. So the app talks to several backends depending on the screen, and retargeting it means editing every file. I'll use a single `Constants.API_BASE_URL` and build each request URL by string interpolation. I won't route through `ApiEndpoints`, which one view model already imports, because the photo helpers and the serializable defaults need the bare host too. Since paths are appended directly, the base must have no trailing slash, and relative photo paths still need a leading slash. The existing "starts with http" pass-through stays as it is.

While touching the walk submission, I'm renaming the create payload's `completedAt` to `endedAt`. The backend probably expects that name, which pairs with `startedAt`. The request data class has to change to match, and any other code that builds or reads it still needs a look. Tests should check that dog and walk calls go to the configured base, that a relative photo path gets the base prepended while an http URL passes through unchanged, and that the serialized walk body carries `endedAt`.